The fund exchange fragment keeps its own lazily resolved handle to the FundExViewModel under the name `viewModel`. That is the same name the shared fragment base uses for its view model, and the view-model helpers now used around the module also go by that name. The two collide, so the fragment no longer reads cleanly against its base and probably stops building. I want the fragment to refer unambiguously to its exchange view model everywhere, with the exchange screen behaving exactly as it does today.

FundExFragment extends BaseVMFragment<LifecycleViewModel> but does not rely on the base class's view model. It declares a private lazy property, `viewModel`, that resolves the view model through ViewModelLookup.findFragmentViewModel(this, FundExViewModel::class.java). Per its doc comment, the result is force-cast, so a missing or wrong view model throws on first use. Everything in initViews and observeViewModel goes through this property: recalculate on the direction toggle, updateExchangeAmount on the total, setAmount from the text watcher, submit, reload from the title bar, and every observed LiveData from modelLiveData through messageEvent.

The problem is the name. The other fragments in the module reach their base view model as a nullable `viewModel` (CashOutDetailFragment and TradeForgetVerifyFragment call `viewModel?.`). So BaseVMFragment probably exposes a member with that exact name. A subclass property with the same name and no `override` conflicts with it in Kotlin. At best it hides the inherited member and misleads readers. HistoryCommissionFragment now also uses a generic `viewModel<T>()` helper imported from the arch extension package, which adds a third meaning to the same identifier. In this fragment, a reader cannot tell which view model a call reaches without checking the declaration.

I could instead re-parameterise the base as BaseVMFragment<FundExViewModel> and drop the private property altogether. That would change how and when the view model is created and looked up, and it would make every call site nullable as the base's member is. That goes beyond a naming fix. Marking the property `override` fails for the same reason: the types and the lazy lookup semantics would differ from the base's. The smallest correct step is to give the fragment's own property a distinct name, `exViewModel`, and keep its lazy initialiser, the try/null-check, and the force-cast exactly as they are.

Every reference has to move together. If one is missed, it either fails to compile or silently binds to the base class's nullable member, which is not the FundExViewModel. I need to watch the references inside the anonymous TextWatcher and inside the title bar's right-click handler in particular. Both sit in nested scopes where `viewModel` would resolve through the outer fragment, so they are easy to overlook. Both balance observers matter as well: the AYERS branch observes fundAmounts and the other branch observes cashBalances. The existing comments about clearing the input resetting the model amount, and about toLong dropping the fraction before the box is filled, describe behaviour I am not changing.

Nothing beyond this file needs to change for the rename itself. The other fragments are moving to the new extension helpers and renamed view-model APIs separately. I should still check whether anything outside the fragment reaches into this property. It is private, so probably nothing does.

For testing, the fragment must compile against the current base class. A UI or instrumentation check should confirm that the actions still drive the FundExViewModel. Tapping the direction icon should recalculate and clear the input. Tapping the total should fill the box with the whole-number amount. Submitting should open the ExchangeCurrenciesDialogFragment on submitSuccess. Refresh should reload the rate and restore the title bar icon. It is also worth confirming that the lookup still fails fast when the FundExViewModel cannot be found, rather than falling back to the base class's view model.